The intercom readers presenter imports `MsaManager`, `MsaManagerImpl`, `RequestProcessor`, `RequestProcessorImpl`, `DeviceFilter` and `AlarmApplication` from packages that no longer match where those classes live. The file should resolve them from their current homes and keep its existing names, so it compiles and behaves as before.

This file refers to `MsaManager`, `MsaManagerImpl`, `RequestProcessor`, `RequestProcessorImpl`, `DeviceFilter` and `AlarmApplication` through short, flat packages like `msa`, `processing`, `requests`, `devices` and `application`. Sibling presenters are moving all of these types except `DeviceFilter` to their real locations. Those are `app.ambient.data.SystemGroupStore` and `SystemGroupStoreDelegate`, `app.torvavio.RequestClient`, `app.ambient.data2.SessionManager2`, and `com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication`. This file has to follow, or it stays pointed at packages that probably no longer hold these types.

I will use import aliases (`as MsaManager`, `as RequestProcessor` and so on) rather than renaming every use in the body. That keeps the change to the import block and matches what the other presenters do. `DeviceFilter` keeps its name and moves to `app.doorbell2`. I still need to check that its API matches what the filtering code calls. I also need to check that `SessionManager2` can be built the way `RequestProcessorImpl` was. The other imports, such as `caching.IntercomCache` and `readers.ReadersFilter`, stay as they are. A compile check plus the existing presenter tests should be enough to confirm the behaviour has not changed.